Several command methods on Unit still take parameters named i, j, k, x and y, which say nothing about what they carry. Callers and readers of setCommandParams, queueMove, attackOrder and fireAt have to trace which attribute slot each argument lands in before they can tell a direction from a velocity component. fireAt's javadoc is also wrong: it calls its arguments positions to locate, while they are really offsets. Parameter names and docs should state what each value means, without changing behaviour, so the unit command code can be read and maintained safely.

Right now setCommandParams(i, j, flag) writes i and j into attributes[4] and attributes[5]. The comment above it already says those two slots hold the delta that clampPosition adds to the centre each step, so the pair is really a per-step velocity. queueMove(i, j, k) puts i into attributes[9] and j and k into attributes[4] and [5]. attackOrder(i, j) writes i into both attributes[9] and attributes[10], then passes j to chooseAction. So attributes[9] works as a direction slot, and the second argument of attackOrder is an action index. My guess is that attributes[10] is a saved or target direction, but I still need to check its readers before I say so anywhere.

fireAt(enemy, x, y) passes x and y, together with a length taken from attackTable, into GameCanvas.locate. It then hands the result to the enemy as command 9. Its javadoc calls x and y "the position to locate". From how locate is used, it probably scales a vector to the given length, which makes them an offset towards the target, not a position. I still want to look at locate's body to confirm this before I rewrite the doc.

I am only going to rename things and fix the doc. I considered adding named constants for the attribute slots (4, 5, 9, 10) and the flag bits. That would touch many more lines and invite mistakes across the whole file. Renaming parameters is purely local and cannot change behaviour. The new names will be velocityX and velocityY in both setCommandParams and queueMove, direction and action in attackOrder, and dx and dy in fireAt. setCommandParams keeps its boolean flag as it is, because I don't yet know what it means beyond picking frame 70 or another frame.

Parameter names are not part of Java's binary or call-site contract, so no callers need to change, and nothing else in the project needs editing. For testing, the existing behaviour is what matters. A test should check that queueMove stores its arguments in attributes 9, 4 and 5 in that order, and that it is still refused while flag 16, 4 or 8 is set or while the unit is busy. It should check that attackOrder writes the direction into slots 9 and 10, and that fireAt still fires only once until flag 16 is cleared.